FtLogo names the window layout constants through the fully qualified android.view.WindowManager.LayoutParams path. It does this when adding the launch image and the third‑party logo layer, even though the class already refers to WindowManager elsewhere by its short name. The long form makes these calls noisy and inconsistent with the surrounding code. I want these references shortened to match the rest of the file. The splash and logo behaviour must stay exactly the same.

Right now FtLogo adds its launch image and, in addLogo, a white RelativeLayout holding a centre‑cropped ImageView. It does this with activity.addContentView and a new WindowManager.LayoutParams. The constructor call already uses the short name WindowManager. Its arguments, though, spell out android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN, and addLogo sizes the RelativeLayout with android.view.WindowManager.LayoutParams.MATCH_PARENT. Because the short WindowManager already resolves in these same expressions, the long prefix adds nothing.

I will shorten every such argument to WindowManager.LayoutParams.FLAG_FULLSCREEN or WindowManager.LayoutParams.MATCH_PARENT. They are constant references to the same class, so the compiled values and runtime behaviour do not change. That includes the odd choice of passing FLAG_FULLSCREEN as width and height, which I am not touching here. I could add a static import of LayoutParams instead. That would clash visually with RelativeLayout.LayoutParams in the same method and make it unclear which LayoutParams is meant. Keeping the WindowManager qualifier avoids that ambiguity.

Nothing else needs to change, and no import needs adding, because the file already compiles with the short WindowManager name. The only thing to check is that the file still builds. The launch image and logo should still appear and be removed on the same schedule. A test would mostly need to confirm that the views added to the activity receive the same layout parameter values as before.